The order form view model calls into helper APIs that have moved or been renamed, so it no longer builds. The repository now exposes the unfinished-order lookup and the transfer-address lookup under different names, and date formatting goes through DateUtils.instance. The view model should compile again and keep the same behaviour for the user order form, airport addresses and service-fee requests.

OrderFormViewModel wires three flows. userOrderForm switchMaps on userOrderTrigger to orderRepository.getUserOrderForm(). airportAddress switchMaps on the order type and defaults it to 1. requestServiceFee formats the reservation time through a static DateUtils.formatTimestampString call. Callers such as TransferActivity and CarryingActivity are moving to DateUtils.instance.formatTimestampString. The repository methods these flows use are probably being renamed along with that. I want the view model to match rather than add wrapper aliases, because aliases would keep two names alive for the same thing. The return types stay LiveData of Resource, so the switchMap signatures don't change.

I'll point userOrderForm at getUserNoDoneOrder and airportAddress at getTransferAddresses, keeping the orderType ?: 1 default. The time format string "yyyy-MM-dd HH:mm:ss" stays exactly as it is. I still need to check that the renamed repository methods return the same Resource types. The DateUtils test should pin down that timestamps are read as seconds, that an unparsable date yields 0, and that a null input to getHourFromString falls back to 7.